When the group sign edit area opens in the update group sign screen, the keyboard is shown but the cursor does not reliably end up after the existing text. Users who want to append to or adjust the current sign have to tap to move the caret first. Opening the editor should show the keyboard with the cursor placed at the end of the current text.

When the edit container `clEdit` is visible, this fragment calls `etGroupSign.postShowKeyboard()` from the `extensions` package. That helper only asks for the keyboard. It does not move the selection, so the caret lands wherever the EditText puts it, often at the start of the prefilled sign. I want a helper that focuses the field, puts the selection at the end of the text, and then shows the keyboard. The plan is to use `showKeyboardWithCursorAtEnd` and `clearFocusAndHideKeyboard` from `app.chat.util` and drop the old `extensions` imports here. I am keeping the guard that only opens the keyboard while `clEdit.isVisible`.

The new utility is defined in another file. There it probably still has to post the request so it runs after layout, as the old name suggests, and it should handle empty text by setting the selection to 0. Other callers of the old `extensions` helpers still need a look to see whether they should move over too. A test should check that after the editor opens, the selection start and end both equal the text length and the field has focus.